The callback classes name their back-reference to the owning fragment or callback with numbered fields such as owner8 in LogoutRequestCallback. The numbers carry no meaning and make the code hard to follow. Each should be simply `owner`, with behaviour left unchanged.

LogoutRequestCallback keeps its PlatformServicesIndexFragment in a field called owner8. It uses that field to show loading in onProgress. In onSuccess it hides loading and opens the logout dialog, and in onResponse it shows an error whose retry action is a LogoutCancelCallback wrapping this callback. The suffix is unclear and differs across sibling callbacks (owner3, owner7, owner9, owner10). Readers therefore cannot tell whether the fields mean different things. I am renaming the field to `owner` everywhere: the declaration, the constructor assignment (now `this.owner = owner`, since the parameter has the same name), and each use. Only identifiers change; calls and their order stay as they are.

Other classes that read this field from outside have to change too. LogoutCancelCallback probably reaches through to it and still needs a look. The related callbacks get the same rename, so chained reads like owner.owner stay consistent. The compiler will flag any reference I miss. No behavioural test is needed beyond the build and the existing logout flow.